The H2 paging dialect only exists as a private helper inside the LimitSqlExecutor test. Users who want to see how the library is wired up against a real database have no runnable example, and the dialect they would need is buried in test code. Make an H2 dialect available as example code that the sample program and the test both use. The test should keep checking the exact SQL the executor rewrites.

Today LimitSqlExecutorTest declares a nested H2Dialect that extends Dialect. It returns true from supportsLimit and builds the limit SQL inline by appending " limit <limitPlaceholder> offset <offsetPlaceholder>" to the statement. It also keeps that string in a limitSql field so the test can assert on it. The new example program needs exactly this dialect to hand to LimitSqlExecutor, so it makes sense to move the real behaviour into a public H2Dialect in the example package. The test keeps only a thin RecordingDialect subclass. Its getLimitString calls super and stores the result in limitSql. I prefer this to duplicating the string-building in two places, or to making the example depend on a test class. The example class then serves as the single definition of H2 paging, and the test exercises the same code a user would copy.

The anonymous subclass that overrides supportsLimitOffset to return false has to switch from H2Dialect to RecordingDialect so it still records. The recorded string should be identical to before, because the parent builds the same " limit ... offset ..." form. The existing assertions still pin the result down: the page holds "u2" and "u4", and the SQL ends with "order by ID limit 2 offset 1" for the offset-capable case. The no-offset variant should keep whatever expectation it already has. The test now needs to import the new example class.